In FavoritosActivity, the loop that parses favourite destinations from the JSON response builds each FavoritosResults object in a local variable named `casting`. The name is misleading: nothing is cast, and it hides that the variable is one favourite entry. FrecuentesActivity has the same pattern. The variable should get a name that says what it holds, so the parsing code reads clearly and can be kept up safely. Behaviour must not change.

For each JSON row, the code reads fields such as RegionId and SectorId into the reg1* locals. It then creates a FavoritosResults, fills it through the setters (id, direccion, referencia, coordenadas X/Y, tipo acción, region, sector) and adds it to favoritosResults. The only problem is the local's name, `casting`, which suggests a type cast. I'll call it `favorito`, which matches the domain and the list it goes into. FrecuentesActivity gets the same fix, with its FrecuentesResults local renamed `frecuente`.

This is a rename only. Every setter call, field and argument stays as it is, and so does the add into favoritosResults. The surrounding spinner handling and JSON access are untouched. The variable is scoped inside the loop, so the new name can't clash with anything outside it. I'll still check that nothing else in that block is already named `favorito`. Other activities probably use the same `casting` idiom, and it's worth searching the project to keep the naming consistent. No new test is needed. Any existing test of the parsing should still pass, giving the same list contents and order for the same JSON input.